Picking media for a review and submitting it misbehaves in several ways. Picking a second time still submits the files from the earlier pick, even though the preview shows only the new one. Files whose type cannot be guessed from the name are silently not sent. A failed upload drops the user onto the share screen with no hint that anything went wrong. A failed copy of a picked file still hands back a path to a missing or partial file. Picking should submit exactly what is previewed, and failures should be visible rather than silent.

In the submit handler, each entry in uriToStringList goes through the image branch only when isImageFile accepts its name. That check rests on guessContentTypeFromName, so a name it cannot map fails the image test. It probably fails the video test too, and then nothing is sent for it. I want the split to turn on video alone: anything isVideoFile does not recognise goes up as an image. This matches what the share screen's adapter is moving to, where every non-video extension is shown as a picture. When building the parts throws, the catch still opens ShareActivity with the same extras, but first I want a short toast, "Media could not be uploaded", so the user knows the media was not sent.

getRealPathFromURI has three problems. The display-name cursor is never closed. The input and output streams are closed only on the success path, so a failed read leaks both. Any exception is logged and the path is still returned, so callers get a path to a missing or truncated copy. I'll close the cursor right after reading the name, wrap both streams in try-with-resources, and return null from the catch. Log.e is given e.getMessage(), which can be null, so I'll prefix it with an empty string to make sure a null message does not cause a second failure inside the catch. The buffer sizing, including the fallback when available() is 0, stays as it is.

Returning null changes what callers see. Both pick branches in onActivityResult wrap the result in new File(...). A null there will throw, which probably lands in the existing catch around that block, but I should check that path before relying on it. Both branches also call file.mkdirs() on the copied file's own path, which aims at the wrong thing. What we want to exist is the directory holding the copy, so that becomes file.getParentFile().mkdirs().

The stale submission comes from the single-pick branch, which clears imageShowList but not uriToStringList, and the clip branch does the same. I'll clear uriToStringList next to imageShowList in both branches, so a new pick replaces the old list for both preview and submit. In the single-pick branch the MediaStore DATA column can be missing. getColumnIndex then returns -1, and getString throws after the preview has already been updated, which skips everything after it. I'll read imageEncoded and filePath only when columnIndex is not negative, and leave them null otherwise.

getInstance returns mInstance, which keeps pointing at a destroyed activity. In onDestroy I'll set it to null, but only when it still refers to this activity, so a newer instance created in the meantime is not cleared. The javadoc should then say it returns null once that instance is destroyed.

Because getRealPathFromURI now closes its cursor, the fake cursor in the test host needs a close() that does nothing. The review flow test should pick a single "z.jpg" first and then "a.jpg" and "b.jpg", and check that only the second pick goes through the drag-and-submit flow. It would also be worth pinning that a name with an unmappable type is uploaded as an image, and that a failed copy does not leave a path in the submit list.